The HRS request classes, HRSHotelAvailRequest and its siblings, refer to a `unnamed` package for the XML mapping annotations, the null-check helper and the default-argument marker. That package is not a real library. The simpleframework `Default` and `ElementList` annotations are what the serializer actually reads, and the Kotlin runtime supplies the parameter check and constructor marker. So these classes either fail to build or their XML mapping goes unrecognized. They should compile against the real libraries and serialize the same way they are meant to today: field-based, optional fields, inline order-criteria lists.

HRSHotelAvailRequest is annotated with `XmlDefault(required = false, value = DefaultType.FIELD)` and its `orderCriteria` list with `XmlElementList(inline = true, entry = "orderCriteria", required = false)`. Its setter and main constructor call `NullChecks.checkParameterNotNull`, and the default-argument constructor takes a `DefaultArgsMarker`. All four come from a package literally called `unnamed`. Yet `DefaultType` is already imported from org.simpleframework.xml, so the code is clearly written against Simple XML. The annotations Simple actually looks for are `Default` and `ElementList` in that same package. The null check and marker match `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in kotlin.jvm.internal. The `unnamed` names are placeholders for those, and I believe that is the whole problem.

I could keep a small `unnamed` shim package with aliasing annotations and wrapper helpers. That would not help, because Simple discovers mapping by its own annotation types, so an `XmlDefault` annotation would simply be ignored and every field would fall back to Simple's defaults. Pointing straight at the real types is the only way the attribute values mean anything. I keep every attribute value exactly as it is (`required = false`, `DefaultType.FIELD`, `inline = true`, `entry = "orderCriteria"`). The parameter-name strings "<set-?>" and "orderCriteria" also stay, so the exception message for a null list does not change. The synthetic constructor keeps its parameter name `defaultArgsMarker` and its bitmask logic; only its parameter type becomes `DefaultConstructorMarker`.

The same substitution is needed in the sibling requests: HRSHotelDetailSearchRequest, HRSHotelAvailResultPageRequest, HRSHotelPicturesRequest, and HRSHotelDetailAvailRequest, including its Companion's marker constructor. Probably more files under the same base class use the `unnamed` package too, so I should search the project for any remaining imports of it. HRSHotelAvailResultPageRequest uses `name` rather than `entry` on its list. That is an existing inconsistency I leave alone here, since changing it would alter output.

A test should serialize an HRSHotelAvailRequest with two order criteria through Simple's Persister. It should assert two sibling `orderCriteria` elements with no wrapper element, and that null fields are omitted without an error. It should also check three behaviours: `setOrderCriteria(null)` and the four-argument constructor with a null list both throw Kotlin's null-parameter exception naming the parameter, and the marker constructor with `i = 5` yields null `searchCriterion` and an empty, non-null `orderCriteria` while keeping the supplied `availCriterion`.